The menu screen carries redundant code that makes it harder to read and maintain. It looks up the GDPR and share layouts again each time it toggles them. It re-opens the shared preferences file when a handle is already in scope. It routes the consent check through a throwaway boolean. It rebuilds each network JSON response from its own string form before reading it. I want this cleaned up with no change in behaviour: the same visibility toggling, stored values, consent flow and rate list parsing. The launcher and house-ad screens share the JSON round-trip and should be tidied the same way.

Right now `gdpr_textview` calls `findViewById` for `fab_gdprlayout` and `fab_sharelayout` every time it runs, then shows one layout and hides the other depending on whether `gdpr_active` equals `ConstantFile.trueeValue`. The activity already has `fabgdprlayout` and `fabsharelayout` fields, so I can toggle those directly. Before relying on them, I still need to confirm where they are assigned and that this happens before any call to `gdpr_textview`. Otherwise the cleanup would turn a working lookup into a null dereference.

The guide and wallpaper handlers both test `myprefs` for `string_suspendApp`. In the else branch they then open `shared_pref_file_name` a second time just to write `GOTOWHERE`. Taking the editor from `myprefs` is the obvious simplification. It only holds if `myprefs` refers to that same file, which I should check where it is defined. `formGdpr` declares a local `myprefs` too, so there may be shadowing to keep in mind. In `formGdpr` the `isactive` flag adds nothing. Calling `checkForConsent()` straight from the `string_gdprActivate` comparison keeps the same rule: any value other than `trueeValue`, including the "default" fallback, skips the check.

In the rate request's `onResponse`, the code turns the received `JSONObject` into a string and parses it back before reading `var_rateArray`. Reading the array from `object` directly gives the same data without the extra serialise-and-parse step. I prefer this to keeping a copy, because nothing mutates the response and the copy protects nothing. The one behavioural edge is a null response. With the round-trip, that becomes the text "null" and probably fails with a caught `JSONException`. Without it, the call dereferences null. The request library probably never delivers null on success, but it is worth keeping in mind. The loop's partial-fill behaviour on a missing key is unchanged. The same round-trip appears in the launcher's `var_controllArray` handling and in HouseAds' `Json_Data` parsing, so I'll fix those alongside.

Tests should pin down observable equivalence. With `gdpr_active` equal to `trueeValue`, the GDPR layout is visible and share is gone, and any other value gives the reverse. The guide and wallpaper actions still store "guideguide" and "wallpaperwallpaper" under `GOTOWHERE` in the shared preferences file. `checkForConsent` runs only when `string_gdprActivate` equals `trueeValue`. A rate payload parses into the same list as before, and one with an entry missing a field keeps the entries added before the failure.